Konnektu push tracking no longer builds: the tracking helper still targets the worker's old input-data factory and the old location of the tracking event type. Tracking requests for opened Konnektu notifications need to be enqueued again, so those pushes keep being reported.

Right now TrackingHelper builds a OneTimeWorkRequest for TrackKonnektuEventWork with a CONNECTED network constraint. It gets its Data by calling TrackKonnektuEventWork.createData(event), passing the TrackingEvent directly. The worker now only offers createInputData, which takes a KonnektuEvent. TrackingEvent has also moved into the analytics package, and the notification code already imports it from there. So the helper has to import analytics.TrackingEvent and analytics.KonnektuEvent. It should wrap the tracking URL in a new KonnektuEvent built from event.getTrackingUrl(). I prefer wrapping here over adding a TrackingEvent overload on the worker, because it keeps the worker unaware of the app's tracking-event types.

The constraint setup and the request builder stay as they are. Callers probably only create a tracking event when the URL is non-empty, as NotificationHelper does. Still, the worker's handling of a null URL needs a look. The worker's createInputData also needs a look: it reads getPushId() into the "trackingUrl" key. A test should check that the enqueued request carries the expected value under that key and requires a connected network.